The repair submission screen handles camera and album results using bare numbers that must silently match the request codes used when the photo picker launches the camera or album. If those codes ever change, photos stop appearing. The result handling should follow the picker's codes directly.

In onActivityResult the switch sends request code 1 to the camera branch, which adds the temporary photo file if fewer than 9 images are selected. It sends 2 to the album branch, which reads selected images from AndroidImagePicker. Those literals only work because they probably equal whatever PopWindowUtil passes when it starts the camera or album. Nothing in this screen enforces that link. I want the case labels to use PopWindowUtil.REQUEST_CAMERA and PopWindowUtil.REQUEST_ALBUM, so there is one source of truth and no copied numbers.

Nothing outside this file needs to change, but I still need to confirm two things. Both fields should be static final ints, since a switch label needs a compile-time constant. They also must not collide with the address case label. If they hold 1 and 2, behaviour is unchanged. A test should check that a camera result still reaches the camera branch and an album result still reaches the album branch.